The message-loading path returns and builds a type with an unclear name, `cy.k_2`, and the `MessageSource` contract exposes the same type. That makes the return value hard to understand for anyone calling it. The goal is for the loader and its contract to use the actual RxJava Single flat-map operator type, with behaviour left unchanged.

Right now `LocalizationLoader.loadMessages` checks both URL parameters for null and zips the two loads. It then wraps the zipped pair together with `BaseDto.INSTANCE` as the mapper in a new `k_2`. The name `k_2` says nothing about what it does. Its constructor takes a source and a mapper, and callers chain a map onto it, so it is used the way RxJava's `SingleFlatMap` is. I'll import `io.reactivex.rxjava3.internal.operators.single.SingleFlatMap` and build that instead, with the same two arguments, so the data flow stays exactly as it is.

The return type has to match the `MessageSource` interface, so the interface changes in the same step. Other users of `k_2` also have to move so the build stays consistent. That includes `DetailSource`/`UrlResolver`, `ContentSource`/`CatalogFlowProvider`, and `SearchRepository`. `LanguageMessagesProvider` wraps the result, and its wrapper becomes `SingleMap`. A test should pin down that `loadMessages` still emits the mapped messages for two valid URLs and still throws on a null argument.